Several screens do their loading and saving in the background, but the results never come back. The archived-budgets list stays empty with its loading dialog still up. The budget detail screen never shows its day-grouped records or its header card. A photo picked or taken for a record's note never reaches the input screen. Saving a record from the input screen does not store it, does not create the past occurrences of a recurring record, and does not tell the rest of the app. Each of these needs to work as users expect.

The shared runnable `kx` switches on a case number and casts its `host` and `data` to whatever that case expects. It already handles loop data, report details and the category order. It has no branches for the archived-budget list, the budget detail screen, the note photo or the input save. Those callers probably already post their work through `kx` with their own case numbers, so their results go nowhere. I will add cases 15, 16, 26 and 27 here rather than write new standalone runnables. The budgets-tab and transactions-tab loaders are separate classes, but these four callers already use this dispatcher, and keeping them on it avoids moving the call sites.

Cases 15 and 16 are UI-side. For the archive, I cast the host to `BudgetArchiveTask`, give the list to `activity.adapter.setItems`, and hide the loading dialog. The detail case does the same for the records. The header card is harder. I don't want to write a second binding for the budget layout, so I take the view behind `ViewIds.budget_card`, build a holder with `BudgetAdapter.findViews`, set `itemLayout` to that card, and bind it through a throwaway `BudgetAdapter` that holds only `activity.budget` at position 0. That binding probably wires the card's "more" button to the list menu. On the detail screen it should open the detail menu, so I reset it afterwards with a `BudgetCardClickListener` for the activity.

Case 26 runs on the executor. The picked or shot photo arrives as a content `Uri`, which may not stay readable, so I copy it into a "note" folder under the app's files directory. The file is named with the current time in milliseconds plus ".jpg" and copied through an 8192-byte buffer, with both streams closed by try-with-resources. If the copy throws, I stop and send no callback. Passing the input screen a path to a half-written file would be worse than showing no image. The callback must run on the UI thread, and by then the fragment may be detached. So I check `getActivity()` first, check `actionCallback` inside the posted block, and pass `Uri.parse(file.getPath())`.

Case 27 is the save, also on the executor. I stamp the update time. If `getLoop()` is non-zero, I set the loop create date to the record's create date. Then `MoneyDataManager.expandLoopTransactions` expands the occurrences up to the normalized current time, and they are inserted before the record itself. Each occurrence gets a create time of now plus its index plus one, so they stay distinct from one another. That create time is probably what identifies a record, so I still need to check how the original's create time is assigned. I also want to confirm whether the list overload of `insertOrReplaceTrans` writes right away or needs awaiting like the single-record call, which I block on. After the write, the user prefs mark a save and raise the save count by one, and `BusEvent.post(501, ...)` tells listening screens to reload.

Elsewhere, the input fragment's imports are being rearranged around the camera, the FileProvider and the new callback types. The callers need to pass the right host type and payload for each case number. A mismatch only shows up at run time, as a ClassCastException, except that a wrong case-26 payload is caught by the copy's catch and just sends no callback.

Tests should cover these. A non-recurring save writes one record, bumps the count by one and posts 501. A recurring save stores occurrences with distinct create times and a loop create date equal to the create date. A successful photo copy leaves a file under "note" and calls back with its path. A failing stream calls nothing. After case 16 the card shows the budget and its "more" button opens the detail menu.